The EventBus event classes have names like ThresholdSeed, OffsetSeed and SizeSeed. These say nothing about what the events do: asking the home screen to show an interstitial, counting a reading, and marking that the purchase flow was launched. The names should describe the intent, so that posters and subscribers are readable and harder to misuse. Behaviour stays the same.

Today BackPressHandler.handle posts new ThresholdSeed(1) when AppApplication.isPro is false. The MainActivity subscriber for that type then shows the interstitial. Its comment says Pro users never get an interstitial, and the field is cleared after showing, so the same ad cannot be shown twice. The name "ThresholdSeed" hides all of this. The same is true of OffsetSeed, which raises the daily reading count, and SizeSeed, which is posted after launchBillingFlow. Renaming each class to match its purpose (ShowInterstitialEvent, ReadingCountEvent, PurchaseLaunchedEvent) is better than explaining the old names in comments. A comment explains one call site, but the type name shows up in every @Subscribe method.

EventBus dispatches by class, so every poster and subscriber must move together. That covers DayCardActivity, DayCardCloseListener, the two setup runnables, MainActivity, and the tests' subscribers and posts. A missed reference probably fails to compile, which helps. Comments and the Javadoc here should use the new names. Existing tests should still pass unchanged in meaning. One test checks that posting the event reaches a recording subscriber. Another checks that an interstitial is not shown in its setup.